In the upgrade panel, when a type 10 or 11 operation finishes its waiting phase in state 4, the follow-up request is never sent, so the action silently stalls. Also, on touch devices with virtual keys enabled, the panel's bottom buttons should be set up like they are elsewhere.

In the update loop, states 2 and 4 count stateTimer up. When it reaches 20, the code resets state, stateTimer and nextTick to 0 and then handles the finished step. Further down, for type 10 or 11, it checks `state == 4` before calling sendBytesWithMinusOne and returning. By then state has already been reset to 0, so that check can never be true and the state-4 path falls through to the generic handling. The fix is to save the state in a local before the reset and test the saved value. I prefer that to moving the reset below the branch: the early return would then skip the reset and could leave the panel stuck in state 4. Other uses of state after the reset probably need a look to see whether they share this bug. A test should drive a type 10 or 11 panel through state 4 past 20 ticks and check that the send happens once and that state ends at 0.

Separately, in the layout setup, moveImages already takes bottomButton in one branch. On devices where MainCanvas.hasPointerEvents is true and MainCanvas.isVirtualKeysAllowed() returns true, pvpBars should also point at bottomButton, probably so the touch soft-key row is drawn and hit-tested. Other devices keep their current value. I'll put this before slotItems is rebuilt, alongside the other layout assignments.